The multi-anchor PK tests bring Ravi's room live by hand before they open the PK mode popup. They sign him in, grant the permissions, open the go-live page, wait for the title, press start, wait for the start page to go, and reach into the page for its room manager. The live show page's own tests already do the same steps. Keeping two copies means a change to how a host goes live has to be fixed in two places, and they can drift apart. The PK tests should go live the same way the live show page's tests do, and behave exactly as before.

Today goLiveAndOpenTeamPk in the multi-PK test does the whole host go-live sequence itself. It signs in 100002, grants RECORD_AUDIO and CAMERA on the application shadow, and builds a throwaway Activity so it can call LiveJumper.jumpToLiveShow. It then takes the next started intent and builds LiveShowActivity from it. It idles until etLiveName has text, clicks btnStart, and idles until the "startfragment" fragment is gone. Last, it reads the private showManager field by reflection and passes the LiveRoomManager to a new LivePkTypeSelectHolder. LiveShowActivityTest has openGoLive for the first half, and its live-ending test repeats the title-and-start half inline.

The duplication is the problem. Each copy waits on the same view ids, fragment tag and private field name. If any of those changes, both tests break, and the fix has to be made twice. I want one place that knows how a host goes live and how to reach the host room's manager.

The natural home is LiveShowActivityTest, because openGoLive already lives there. I make openGoLive public static and add goLive(uid), which opens the page, waits for the title, presses start and waits for the start page to go. I also add showManager(activity), which holds the reflection on the showManager field. A separate helper class is the other option: LiveRoomRun is taking the shared callAs that several test classes copied. I could put goLive there too. But these helpers are about LiveShowActivity's own views and fields, so they fit best next to openGoLive. The live-ending test in that class can then use goLive too.

In the PK test, goLiveAndOpenTeamPk becomes a single line: it builds the holder from showManager(goLive(100002L)) and keeps the same uid. The rest stays as it is: showing the popup, switching the ViewPager2 to page 1, and waiting for the 2v2 fragment. showManager throws ReflectiveOperationException, and the method already declares throws Exception, so no signature change is needed. The imports that only served the inline sequence go: shadowOf, Manifest, Activity, Intent, Robolectric, LiveJumper, LiveRoomManager and LiveShowActivity. LiveShowActivityTest is imported in their place. EditText, HttpURLConnection, URL and StandardCharsets stay imported, probably because other parts of this file still use them. I need to confirm that before I touch them.

There are no new tests to write, because this only restructures test code. The existing multi-PK tests should still open the team-PK page on Ravi's live room and find anchors, just as they do now. The live show page's own tests should pass unchanged after they switch to the shared helpers. If either suite starts failing on the title wait or the start-page wait, the shared sequence differs from the one each copy used, and I should look there first.